The Save button on the "add farm health event" screen is wired to a listener class with an unclear name that lives outside the activity. Nobody can easily tell what pressing Save actually does. The screen should behave plainly and predictably. A missing title should be refused with a message. While the record is being sent, a spinner should show and Save should be blocked. Any failure should leave the form open with Save usable again. A successful save should close the screen and report success to the caller, so the health events list can refresh.

Right now `onCreate` finds the extended FAB `btn_save_income_dialog` and hands it a listener called `AddFarmHealthEventsActivity$onCreate$1`, built with the activity. That name is unclear, and the class sits apart from the activity. To learn what Save does, a reader has to go hunting for it. The activity already imports `ProgressBar` and `View`, so a progress indicator is clearly expected. Nothing in the activity itself shows when that indicator appears or goes away, or what happens to the button.

I want the save flow to sit next to the screen it belongs to, as two small nested classes with plain names. `SaveButtonListener` keeps a reference to the activity. It reads `edt_title` and `edt_description`, refuses an empty title with a toast, and otherwise shows `pb_add_income`, disables the clicked view and posts to `frm_add_frm_health_event_record.php` under the dev base URL. It sends `title`, `description` and the `farm_id` taken from `UserPreferences.getFarmDetails()`. `SaveResponseListener` handles the reply. I split it out rather than using an anonymous callback so that both outcomes are easy to read and to test.

The main thing I care about is that the UI never gets stuck. In both `onError` and `onResponse`, I hide the progress bar and re-enable the save button first, before looking at the result. The button is found again by id, because the listener only holds the activity. On error, the user gets a "No Internet Connection! Try Again" toast and stays on the form. On a response, I parse it with Gson into `NetworkResp`, which I am borrowing from the income package because it already models `status_code` and `status_message`. Only a non-null code of 200 counts as success. Then I call `setResult(RESULT_OK, new Intent())` and finish. Any other code, or a missing one, shows the server's message and keeps the form open.

Some edge cases need a look. The title check uses `length() == 0` on the raw text. A title made only of spaces therefore gets through, and a blank description is sent as an empty string. If no farm is stored, `farm_id` goes out as null rather than stopping the request. What the endpoint does with that still needs checking. If the server returns something that is not JSON, Gson will throw inside `onResponse`, after the spinner is already hidden. That ordering at least leaves the button usable. I am also using raw constants, such as 0 for visible, 8 for gone, -1 for OK and 0 for a short toast. These are worth comments so nobody misreads them.

Some other things have to line up too. The old `$onCreate$1` class probably becomes dead and should be removed wherever it lives. The layout for this activity must actually contain `edt_title`, `edt_description` and `pb_add_income`, and I should confirm that. The screen that launches this activity should start it for a result and refresh when it gets OK back. I should check that it does.

Tests should cover each outcome. An empty title shows a toast, sends no request and leaves the spinner hidden. A valid title shows the spinner and disables Save, and the request carries title, description and farm_id. A 200 response hides the spinner, sets RESULT_OK and finishes. A non-200 or missing code shows the status message, keeps the activity open and re-enables Save. A network error does the same, but with the connection toast.